The horizontal banner binding file will not compile once the utils reorganization lands. It still imports addVisibleRangeListener and makeNoStatus from the old utils.view.recycler packages, which the utils reorganization moved away. The file needs to point at the new locations so the module builds, without any change in banner behaviour.

The banner file brings in addVisibleRangeListener from utils.view.recycler and makeNoStatus from utils.view.recycler.builder. Those packages are being folded into the new layout. The visible-range helper now sits under utils.view.decoration. The adapter builder now sits under utils.view.adapter.builder, where the function is named createGeneric. The sibling files show the same moves. Every caller in this file uses the makeNoStatus name. I could rename each call site to createGeneric, but importing createGeneric as makeNoStatus keeps the body as it is. It also matches how the other migrated files handle the rename.

The remaining imports stay as they are: the binding classes, ResBannerWrapper, the inflater, and kotlin.math max and min. I still need to check that createGeneric takes the same parameters and returns the same type that makeNoStatus did, so every call here resolves. There is no logic to test here. A clean build of the module confirms it, and a quick look at the banner list checks that visible-range callbacks still fire while scrolling.